The content and sticker search screens cannot get their scoped dependencies because the store setup's declarations are never loaded into the app's modules. Both screens should resolve the shared search dependencies, and the sticker search screen should also get its individual sticker use case and view model.

StoreModuleSetup is an object of type (Module) -> Unit. It declares the preview pager factory and scopes for ContentSearchActivity and StickerSearchActivity. The sticker scope runs the shared search declarations, then adds factories for IndividualStickerSearchUseCase and IndividualStickerViewModel. Its scopes call SearchScopeDefinition, but the shared search declaration object is probably named SearchModuleDefinition. I still need to confirm that name and update both call sites to match. Also, AppModules lists storeModule and its siblings but never StoreModuleSetup, so none of these definitions get registered.

StoreModuleSetup is a declaration lambda, not a Module value. So I add module(moduleDeclaration = StoreModuleSetup) to the AppModules list rather than turning the object into a val module. Its scope structure stays as it is. One risk needs checking: does storeModule or previewModule already declare PreviewPagerViewModel or the search scopes? If so, loading both could clash. A test should check the modules resolve, and that IndividualStickerViewModel resolves inside a StickerSearchActivity scope but not inside a ContentSearchActivity scope.